The edit-layout toolbar code reads badly because several of the names it depends on say little or say the wrong thing. The responsive-state field that picks the heavier title weight and larger auto-size levels has a vague name. The helper that gathers a child's spoken text has a name that undersells what it returns. The button's text setter has a name that does not match the one the animator listeners use. I want these call sites to use clear, consistent names so the font, accessibility and button-text logic is easy to follow. Behaviour must stay exactly as it is.

Today VEditLayout branches in four places on `getResponsiveState().status == 2` (or `!= 2`). That check picks 700 over 500 for the centre title in the domestic branch. It chooses which pair of font-level resources goes into `fontLevels`. It sets the overseas auto-size min and max levels, and it decides whether the subtitle gets `setTextWeightRom14(subTitle, 40)`. The name `status` says nothing about what the value 2 stands for. The responsive state field is now called `deviceType`, so every one of these checks should read `deviceType` instead. The constant 2, the weights, the resource ids and the `getRomVersion() < 16.0f` guard all stay as they are.

The content-description loop calls `ViewUtils.getContentDescriptionText(view)` for each visible child and joins the non-blank results. That helper is now `getAccessibilityText`. The new name fits better, because the value feeds the layout's accessibility description and may not be just the raw content description. Whether the two names return exactly the same thing is worth a quick look at `ViewUtils`. I expect it to be a pure rename, so the blank checks through `AccountHelper.isBlank` stay the same.

Setting the button text calls `setChildTextWithReset(text, true)` on `VEditLayoutButton`. Meanwhile `ButtonTextAnimatorListener` now calls `setTextWithReset(this.text, false)` where it used the short name `p`. These are probably the same method under two names, so this call site should move to `setTextWithReset` and the button should have one text entry point. The `true` argument stays, so the reset still happens here while the animated path passes `false`. The same cleanup gives the button's `f` and `g` statics readable names, `applyAlphaProgress` and `applyDrawableAlpha`, in the alpha listeners. I want this file to agree with that.

I am renaming at the call sites rather than adding aliases or wrapper methods. Keeping the old names alongside the new ones would leave two ways to say the same thing, which is the confusion I am trying to remove. What else needs to change: the field in the responsive state class, the `ViewUtils` helper and the button method all need their definitions renamed. Any other callers of `status`, `getContentDescriptionText` or `setChildTextWithReset` in the project also need a look, or the build will break. The literal comparison against 2 also deserves a named constant someday, but that is out of scope.

A test should show that nothing observable moved. With device type 2 and a domestic account, the centre title gets weight 700, and with any other value it gets 500. The overseas subtitle takes the Rom14 weight when the type is not 2 or the ROM version is below 16. The aggregated content description of the layout matches what it produced before for a mix of blank and non-blank children. Calling the button-text setter with blank text hides the child view, and with non-blank text it shows the view and updates its text.